The nearby-shops screen only works when coordinates are already stored; otherwise it shows "未获取到位置" and has no way to find where the user is. It should ask for location permission and use the device's position and address. Tests should stop faking stored coordinates.

The shop list now gets its location from the device when none is stored: it asks for permission, reads the location and looks up an address line. Its test follows the same path. It grants the permission, simulates a location, gives the Geocoder an address and answers the permission request, instead of writing latitude and longitude into Prefs. That test also starts to reference ShopDetailListActivity, so it is probably the better place to check the shop page's distance line, because the stored location there comes from a real flow. The shop detail test still writes raw "Lat" and "Long" strings into Prefs just so it can assert "距您1.5km". That quietly couples it to how the location is stored.

I'll drop that seeding from opensForAShopWithHeaderCategoriesProductsAndRecommended, along with the distance assertion and the now-unused Prefs import. The test keeps checking the shop name, the opening hours, the four subjects with 语文 first, and the product names. I still need to look at what the distance view shows when no location is stored, so that the test doesn't depend on it by accident.